AbstractDeviceBase6's single-argument bind forwards to a three-argument bind, and that overload is missing or does nothing useful. A binding request passed to a device is therefore lost. The device should keep the scope it was bound in and every request bound there, with no duplicates, so that later work on the device can use them.

Today bind(BindingRequest) calls bind(getAtom().getScope(), this, cmdd). Nothing in this class handles that three-argument form. The device keeps no record of the scope or the requests, so a binding has no lasting effect on it. I want a protected overload taking a DescriptorSchema, an owning AbstractDeviceBase6 and a BindingRequest. It stores the scope in a field and appends the request to a list if the list does not already hold it. The check uses contains, which relies on BindingRequest's equals. Binding the same request twice should leave a single entry.

I keep it simple and do not key requests by owner. The owner argument is accepted so the call matches, but it is not stored. Each bind overwrites the stored scope, so only the latest scope is kept. Subclasses that already define or override a matching bind still need checking for clashes.

A test should bind two distinct requests plus one repeat, then check the list holds exactly two and the stored scope is the atom's scope.